The review callback in the order detail screen, and the other API callbacks, are written against an interface with unclear names (`d_2`, `b_2`, `u`) and overridden methods that are all just called `a`. You can't tell which `a` handles a response and which handles a failure, or what `response.b()` versus `response.b` means. These callbacks should use the standard Retrofit `Call`/`Callback`/`Response` API with named `onResponse`/`onFailure` handlers. Behaviour must stay the same: on a successful, non-empty review page the first review is shown with its images, and failures are logged.

Today `ReviewCallback` implements `d_2<PagedResult<Feedback<LinkUrl>>>` and overrides two methods, both named `a`. One takes the call plus a `u` response. It checks `response.b()` and, if the page's `values` list is not empty, does three things. It makes the review card visible. It fills in the rating, customer name and HTML comment from the first entry. When that entry has feedback images, it attaches a horizontal `FeedbackImageAdapter` to the images list. The other `a` takes the call plus a Throwable and logs the message under "GetReviewListFail". The naming makes this hard to follow. `b()` is a method for success, while `b` is a field holding the body, and the two handlers differ only by parameter type.

I plan to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and implement `Callback`. The handlers become `onResponse` and `onFailure`. The success check becomes `isSuccessful()`, and every read of the body field becomes `body()`. Each statement maps one-to-one, so the UI logic keeps its current structure.

I considered wrapping the old interface in an adapter so only call sites change. That would keep the unclear names alive for every caller. The sibling callbacks all follow the same pattern: `ProductDetailCallback`, `CouponListCallback`, `OfferCallback` and `OfferListCallback`. They are moving to the same Retrofit types in the same pass, so converting each class directly is simpler and consistent. The code that enqueues these callbacks and declares the service methods probably also needs to return `retrofit2.Call`. I still need to look at those, since a mismatch there won't compile.

`body()` is called several times per response rather than held in a local. That is fine because it returns the same object each time. The fragment accessor `productFragment.i()` stays as it is. A test should build a successful Response whose page has one feedback with images and check that the card becomes visible, the rating, name and comment are set, and the images list gets a horizontal layout manager and adapter. A second test should pass an empty page and check the card stays as it was, and a third should confirm `onFailure` only logs.